The membership toggle in the dispatch task reaches straight into the game repository's session field and calls its old update method. It should use the repository's session accessor and whole-game replacement instead, so toggling membership keeps working as the repository's interface changes.

Today the toggle reads the signed-in user through gameRepository.session.current() and does nothing if that is null. Only the user themself or the game's owner may toggle. It checks whether memberIds contains userId, writes a copy of the stored Game with the id added or removed through updateGame, and then launches MembershipSyncTask with added set to !contains. The logic is fine. The problem is that it depends on repository internals that are probably going private or being renamed. I only switch the two call sites to getSession() and replaceGame and leave the rest of the control flow and the copy$default arguments alone, so nothing changes in behavior.

I need to check that replaceGame stores the given Game as-is. It must not start its own sync, or the member change would be pushed twice alongside MembershipSyncTask. Any other callers of the session field or updateGame probably need the same change. A test should pin down four things: a null current user leaves the game untouched, an absent id is added and a present one removed, the sync task gets the matching added flag, and a user who is neither the owner nor the target changes nothing.